When a junk child item's check state changes, the group header has to be refreshed. The header's group-toggle path also has to pass the index the header has in the adapter at that moment, not a position captured earlier. Today both go through a generic callback on JunkAdapter, and the index can be stale, so the group and the total selection can drift out of sync.

Right now SubItem calls JunkAdapter's callback.updateGroupState(type) at three points: one click handler, and both branches of the check toggle. ExpandableHeaderItem calls callback.setGroupChecked(position) with a position it captured earlier. That position probably goes stale after groups are expanded or collapsed and the data list shifts. I am changing JunkAdapter's callback into a check-change listener with two entry points, one for an item and one for a group. The header will compute its index when the click happens, using itemAdapter.getData().indexOf(ExpandableHeaderItem.this). A separate listener with explicit item and group events is clearer than reusing the broader callback.

SubItem's part is only a rename. It still sends type at the same three points, after the check icon's state is set. JunkAdapter's field, its interface, and every implementor still need updating. Edge case: indexOf returns -1 if the header is no longer in the data, and the listener probably needs to handle that. A test should expand a group above another, toggle the lower header, and check that the correct group updates.